The view models for the admin panel and the other overlays start their StateFlow collectors in a fresh coroutine scope that nothing ever cancels. When a view model is cleared, its collectors keep running. They hold the view model alive and keep writing into dead Compose state. Collection should stop when the view model's lifecycle ends.

In AdminVM, the init block calls MainScope().launch three times. Those collectors mirror AdminManager.isShowSf, adminTabListViewSf and adminTabViewSf into mutableStateOf holders. Each MainScope() creates a new scope with its own job, and no one keeps a reference to it or cancels it. The collect calls on these StateFlows never complete, so the coroutines outlive onCleared. They hold a reference to the VM through the state holders, and every later emission still runs the lambda. The class already extends ViewModel, so viewModelScope is the natural owner. It is tied to clearing the view model and, as far as I know, dispatches on Main.immediate, so the state writes still happen on the main thread. I could keep a MainScope in a field and cancel it in onCleared, but that duplicates what the framework already provides.

PopupVM, CaptionVM, DevelVM, EmergencyVM, SceneVM and HiddenVM follow the same pattern, so they get the same swap along with the import change. The initial values are still seeded from the flows' current value, so nothing is missed before the first collection. A test should check that after the VM is cleared, emitting on the manager's flow no longer changes isShow, and that emissions still reach it while the VM is alive.